The scroll animation duration goes wrong on maps taller than they are wide. The extra time for long scrolls is scaled only by the world width, so a long vertical scroll can yield a negative or broken duration or a division by zero. It should scale sensibly for either orientation.

The animation length in MapView is a base time from options.interpolateBySpeed(50, 1500), plus that time divided by half of geometry.worldWidth minus the longest scroll offset. That offset is the larger of |sx| and |sy|, converted to columns by dividing by geometry.sectorWidth. On a world whose height exceeds its width, a vertical scroll can span more rows than half the width. The integer denominator then reaches zero, which throws, or goes negative, which shrinks the animation, down to zero length when it is -1. The bound on the scroll is really the larger world side, not the width alone.

The smallest fix is to take Math.max of worldWidth and worldHeight before halving. This keeps the existing formula and the commented example unchanged for wide or square worlds, and the comment should say "larger world side". I considered using each axis's own dimension, but the formula takes a single maximum over both offsets, so one bound fits it better. A test should check that a tall map with a large sy gives animEnd greater than animStart, and that the wide-map example still adds 1000 / 22 = 45 ms. A scroll exactly as long as half the larger side would still make the denominator zero, so that case needs a separate check.